The fragment navigation code in the property-search screens is cluttered with redundant casts. Examples are casting null to String before adding a transaction to the back stack, and casting getParcelable results. This is noise that hurts readability. It should be cleaned up so the code reads naturally, with navigation behaviour left exactly as it is.

In PropertiesInWebViewFragment, both places that push a new fragment pass the back-stack name as a null cast to String to addToBackStack. That method takes a single String parameter, so the cast adds nothing: a plain null resolves to the same overload. The same pattern appears in the other search fragments. StationFreewordFragment also casts getParcelable to SearchConditionsParcelable, which generic inference already handles, and casts null to ItemParcelable when calling setPref. I want to drop these casts everywhere rather than change only this file, so the cleanup is consistent.

The one risk is overload ambiguity. If a method has more than one reference-typed overload of the same arity with unrelated parameter types, a bare null stops compiling. addToBackStack has a single String overload. I should still check setPref for other overloads before removing its cast. A successful compile is the real test here. Behaviour stays identical: unnamed back-stack entries, so pressing back still returns to the previous screen.